The wrap-content ViewPager does not size itself to the page the user is on. Its height always comes from the first child plus the next one, so pages end up padded with empty space or clipped. It should take exactly the height of the currently selected page, so each page fits its content.

Right now, when the height mode is UNSPECIFIED or AT_MOST, onMeasure measures getChildAt(0) with an unspecified height. It then measures the child at currentItem+1 and makes an EXACTLY spec from the sum of the two heights. So the pager is sized from child 0 no matter which page is selected, and then a neighbour's height is added on top. The comment even calls out the sum (200 + 150 gives 350). I want the height to come from the selected child alone. So I take getChildAt(currentItem) and make the EXACTLY spec from its measuredHeight only.

getChildAt can return null, for example before the adapter has populated, or when currentItem is not a valid child index. In that case I fall back to super.onMeasure and return early instead of crashing. One caveat: ViewPager's child order does not have to match adapter positions once offscreen pages get recycled, so index currentItem probably needs a check with more than the default offscreen limit. The nextView measure call no longer affects the height. I leave it alone for now, and I update the comment. A test should check that the pager's height equals the selected page's height on pages other than 0.